In post views, GIF and image attachments sometimes don't appear. The progress bar shows and the download button hides, but no picture is displayed. This is probably worst when a view is reused. Image and GIF attachments should always become visible once they start loading, so users can see what was posted.

In ValtatixPostView, the branches for AttachmentUtil.isGifImage and AttachmentUtil.isImage set progressBar to VISIBLE and downloadButton to GONE. They then return a Glide request through view.requestManager (asGif or asDrawable). Neither branch touches imageView.visibility. If imageView was hidden earlier, it stays hidden while the image loads into it. That could happen in the non-image path or in a previous binding of a recycled view, which I still need to confirm elsewhere in the file. So the spinner appears but the picture never does.

The simplest fix is to set imageView.visibility to View.VISIBLE in both branches, next to the other visibility assignments. That keeps each branch responsible for the full state of its views. A single reset before the `when` could conflict with branches that intentionally hide the image. A test should bind a non-image attachment and then a GIF and a plain image to the same view, and check that imageView is VISIBLE and downloadButton is GONE each time.